Search highlighting places its boxes wrong. When a match falls in a field, the highlight uses the wrong font size. For fields cut into segments, it also uses the wrong vertical position. Highlights should sit exactly over the matched text, in both single-run and split fields, so users can see where matches are.

In SearchHighlighter, the font code for a field is read with Record.lengthOf(host, dataOffset). That returns the field's length, not its font code, so any font-dependent sizing of the highlight is based on an unrelated number. In the split-field branch, taken when value[0] is nonzero, the per-segment y values are filled from record.widthsOf(fieldIndex, host) even though the variable is named tops. They are used next to heightsOf and xOffsets, so each segment's box is probably placed vertically by its width. Both look like accessors picked by a similar name and then never checked.

The fix is to call Record.fontCodeOf and record.topsOf instead. I'll need to confirm that both exist on Record and return data in the layout this loop expects, indexed per split segment. A related test uses Record.tops for row y, which is consistent with this. A test should search a field with a non-default font, and a multi-segment field whose segments have different tops. It should then check that each highlight's y and height match the rendered text rows.